When the user taps the dialog's button for a permission that was denied with "never ask again", the app should take them to the page where they can grant it. The listener still sends them through the older checker helper and not the current permission compat entry point. It should use the compat entry point, so the dialog follows the same path as the rest of the module.

Today NeverAskClickListener, on click, checks that the dialog's activity is still alive with SystemInfo.isActivityAlive. If it is, it calls PermissionChecker2.openAppSettings. PermissionChecker2 is being reshaped into a thin wrapper over the core PermissionCompat: hasPermission and the multi-permission check now delegate to it. So the dialog should go straight to PermissionCompat.gotoPermissionPage and not through the old helper. I keep the alive check, because the activity can finish, be destroyed or be detached while the dialog is open. Only the call inside it changes.

The import here points at com.alibaba.android.dingtalk.permission.compat.PermissionCompat. The other file uses a class of the same simple name under core, so I still need to confirm that gotoPermissionPage exists on the class I import. I also need to check whether anything else still calls openAppSettings. A test should confirm that clicking with a live activity opens the permission page, and that clicking after the activity is gone does nothing.